On the data privacy settings screen, turning a single tracker (Adjust, Google/Firebase, Airship) on or off should take effect immediately and be remembered. Today only the bulk "enable all" action applies a choice. Without this, users cannot give or withdraw consent for each tracker on its own.

DataPrivacyViewModel holds adjustChecked, googleChecked and airshipChecked, and onEnableAllTracking flips all of them to true together. The settings screen is getting one switch per tracker, and its contract is that each change is stored and applied at once. There is no per-tracker entry point in the view model, so a switch could only update UI state. I want three handlers, one per switch. Each sets its flag and then calls the matching DataPrivacyController method: setAdjustTrackingEnabled, setFirebaseCrashlyticsTrackingEnabled or setAirshipTrackingEnabled. I follow onEnableAllTracking's pattern and build the controller from the application context instead of adding new state.

The controller is expected to own persistence and SDK side effects, so the view model stays thin. Going by the controller test, the Google switch probably also covers Firebase Performance. A view model test should start with Adjust enabled and then toggle it off. It should confirm that the controller reports Adjust as disabled, and that a new DataPrivacyViewModel reads adjustChecked as false. Firebase has to be initialized first under Robolectric.